The data-provider implementations, such as the thesaurus list provider, still return plain `Single` values. Their interface methods now expect a wrapped `av.y_2` result type, so these implementations no longer match. The results need to be returned in the new type without changing what each method requests or how it maps the response.

Right now `ThesaurusListProvider.listItemsOf` returns a `Single` of `BanknotesAndCoinsModel` lists. It always requests the thesaurus named by `DictionaryType.BANKNOTES_AND_COINS` and maps the response through its list lambda. The `ItemL…` interface it overrides probably now declares `av.y_2` as the return type, like the other providers being migrated together. So the override has to change its signature and wrap the mapped `Single` with `av.y_2.wrap`.

I keep the internal pipeline as `Single` and wrap only at the return. I don't rework the repository or the mapping into the new type, because that would spread the change into `thesaurusRepository` and the lambdas for no gain. It also stays consistent with the sibling files, which wrap at the boundary too. Callers of `listItemsOf` need checking to see whether they still expect `Single` operators. A test should check that the wrapped result emits the same mapped list as before and passes errors through unchanged.